A product label view that gets reused for a new offer keeps its "reduce" badge from the previous binding when the new offer has no promotion message. The stale badge then shows on a product that has no promotion. An offer without a promotion message should hide the badge, as an unknown promotion does.

In updateReduceLabel, a null getPromotionMessage() makes the method return early. It never touches mTextReduce, so the visibility and text left by the previous bind() stay in place. In a recycled list cell, binding "limitedSupply" and then an offer with no message leaves the badge visible. The early return is the whole cause. I don't want to add a separate hide-and-return branch for null, because that would duplicate rules and could skip the later overrides, such as the special-items action or the loyalty-price case. Instead I map null to an empty string and let it run through the same sequence of rules as any unrecognised message. Those rules already hide the badge for unknown promotions, according to the existing test.

Empty string needs to behave exactly like "weekend". I still need to check the later branches to confirm none of them matches "". The new test builds one view, binds an offer with "limitedSupply" and getBonusbuy false, then rebinds it with only getBonusbuy false. It asserts that text_reduce is INVISIBLE, which pins down the reuse scenario rather than a fresh view.